The generated binding classes still read fields directly off their handler, view model and item objects, such as handler.order, handler.navController, viewModel.loadingState and couponItem.couponData. Those classes should expose their state through accessors instead, and the bindings must read it the same way so the project keeps compiling and behaving as before.

In this binding class, two places read the handler's fields directly. The text computation formats handler.order's order date as "yyyy.MM.dd" with the Korean locale. The click path reads handler.navController and handler.order's id to build a SecondActivity6Action for the OrderDetail page. The handler class is probably switching to private state with getters, and then these direct field reads stop compiling. Other bindings have the same problem with the fields of their own view models and items.

The fix is to replace each field read with its accessor, getOrder() and getNavController(), and to leave the existing null checks, dirty-flag logic and action arguments as they are. I'm not adding caching or new null guards. getOrder() is still dereferenced without a check, just as the field was, so behaviour does not change. What still needs checking is that the getters only return the backing fields and have no side effects. A test should pin down the formatted date text and that a click navigates with the order id and the OrderDetail type.